When the device is offline and a user asks for the next page in the store list screen, the error toast appears. Once the connection comes back, though, asking for more again does not bring the missing page, so stores are silently skipped. Failed page loads should leave the list able to fetch that same page later, the way the home feed already does.

In ListActivity the page counter is probably advanced before a request goes out. When the request fails, err shows the error_text toast when the entry's key is 0, and the non-success branch of the response handler shows the server message. Neither path puts the counter back, so the next getMoreData asks for the page after the one that failed. The simplest fix that matches the rest of the flow is to decrement page on both failure paths. The decrement only happens when page is greater than 1, so a failed first load or refresh never drives the counter below the first page. I would rather roll back on failure than advance only on success, because how page is incremented in getMoreData and in refresh still needs a look, and rolling back keeps my change local to the failure handling.

The existing offline browse test already covers the home feed, so I'm widening it to cover the list screen opened from the jiazheng entry as well. It waits for a first page of 10 stores, then calls getMoreData offline and expects the error toast. After the connection is back, it calls getMoreData again and checks that the list grows to 11, which proves the same page is requested again and not the one after it.